NBT reads in the compat code still pass the bare number 10 as the type id for compound tags. The crew identity mixin's lookup of "members" is one of them. Readers have to remember what 10 means. These lookups should name the compound type, the same way across the mod, so the intent is clear and the behaviour stays exactly the same.

When the crew identity mixin finds no stored id, it builds a stable id instead. To do that it reads the "members" list with tag.func_150295_c("members", 10) and looks for the first member flagged as captain that has an id. The 10 is the compound tag type. That is easy to misread, and elsewhere in the mod the same literal shows up in spawner and chunk-section code. I'll switch to Forge's Constants.NBT.TAG_COMPOUND, which has the same value. Adding a local constant in each class would copy knowledge that Forge already holds in one place.

Nothing should change at runtime. The list type filter is identical, so a missing or wrongly typed "members" entry still gives an empty list and the captain search falls through as it does now. This file only needs the import. The other ids, like 9 for lists and 12 for long arrays elsewhere, can stay for now. A test could check that a tag whose members include a flagged captain derives the same id as before.